The logs path needs to read a stored log record back from its file, so that records can go through the disk-backed logs queue: stored, read back, then sent. Today the only reader for a stored record is one branch inside a multi-purpose settings function that picks its behaviour by a numeric kind. The logs queue cannot use it cleanly on its own. I want a standalone reader for stored log records that the queue can call directly. Existing callers of that branch must keep working, and every defaulting rule for a record must stay exactly as it is.

Right now `SettingsApplier` case 1 handles the stored-record role. It takes an `InputStream` and parses it with the owner's Gson into a `Map`, using a generated type token. It returns null if the map is null or if "body" is missing or is not a string. Otherwise it builds a `LogRecord` with these defaults. A missing level becomes "info", and a level that `LogSeverityParser` rejects falls back to `BrimeLioLogSeverity.INFO`. Missing attributes become an empty map. A missing `timeUnixNano` is generated by `MiscHelpers.nextUniqueTimestamp(null)`, and a missing `observedTimeUnixNano` copies that value. Missing `featureFlagKeys` become an empty list. `traceFlags` accepts any `Number` and truncates it with `intValue()`. The other string fields, including `appState`, become null when they are absent or not strings.

The problem is where this logic sits. The logs queue needs a function that turns a file stream into a record. Reaching into a kind-dispatched settings function for that ties the queue to unrelated roles and to helpers like `MiscHelpers`, `EmptyMapHolder` and the generated type-token class. I will move the body into its own `Function1` class, which holds the `ConfigProvider` owner. Case 1 then becomes a one-line delegation to it. I prefer this to adding another kind to the switch, which would keep the coupling. Keeping case 1 as a delegation, rather than deleting it, means anything that still dispatches to kind 1 behaves as before.

Inside the new class I will use plain JDK pieces: `StandardCharsets.UTF_8` in place of `CharsetConstants.utf8`, `Collections.emptyMap()` and `emptyList()` in place of the empty holders, and `Map.class` in place of the type token. These are probably equivalent. However, a raw `Map.class` makes Gson produce its default number type, so `traceFlags` arrives as a non-integer Number. The `instanceof Number` check and `intValue()` truncation still handle that, so 1.0 and 1.9 both give 1. The timestamp generator moves onto `LogRecord`'s companion as a static `nextUniqueTimestamp`, and the reader will call it there. The order matters: `timeUnixNano` must be resolved before `observedTimeUnixNano` so the copy sees the generated value.

The `appState` branch is oddly written. It assigns a local `str` and a temporary `obj2`, and `obj2` is then overwritten by the record anyway. I will keep the behaviour as is: a string `appState` is passed through, anything else becomes null. Null results must also stay as they are. A null JSON value or a bad body gives null, not an exception, and the queue will probably have to skip such entries. That still needs a look on the queue side.

Other things have to line up. The reader's constructor takes a `ConfigProvider`, so the `extendedRecord` in `SettingsApplier` must be of that type or pass to it. `LogsConfig` is being replaced by `ConfigProvider`, and I still need to check that every caller is updated. The `LogRecord` doc comment should name the new reader instead of "SettingsApplier kind 1".

For tests, the existing test should send a record through the disk queue and check that it reaches the server with its fields intact. Unit cases for the reader should cover: null JSON and a missing or non-string body giving null; a missing level and an unknown level both giving INFO; an absent observed time equalling the time; a generated time that increases between calls; `traceFlags` 1.9 giving 1; and a non-string `appState` giving null.